MultipleCallsStopper's 2000 ms "call in progress" window is unreliable when calls come from different threads. A timer firing from an earlier window can clear the flag while a newer window should still be open. The flag should stay true for the full window after each setPhoneCallInProgress call. Other threads must also see its updates consistently.

Right now setPhoneCallInProgress cancels any pending CallInProgressTask and schedules a fresh one on callProgressTimer. The task's run simply sets phoneCallInProgress to false. None of the three public methods is synchronized, and neither is the timer callback, so the flag is shared between the timer thread and callers with no memory guarantees. Worse, TimerTask.cancel does not stop a run that has already started. An old task that was firing just as a new window opened can still wipe the flag early.

I'll make the public methods synchronized and have run lock on the outer instance too. Inside that lock, run only clears the flag if it is still the current callInProgressTask, so a stale task does nothing. That is lighter than adding generation counters or a volatile, and it reuses the reference already stored. clearPhoneCallInProgress keeps clearing right away. A test should check that a superseded task's run leaves the flag true, and that the current task's run clears it.